The terminal screen buffer has several fragile spots. Some crash and some corrupt the display. After columns grow, writing a character can hit a row still at its old, shorter width. Applying attributes to a row wipes the characters in it. A scroll at the maximum line count leaves the bottom row as a duplicate of the one above. Inserting a row at a position past the current line count throws. Copying a line wider than the column count fails. The question-mark/colon spacing check compares an encoded cell against a space, so it never matches. These paths should behave robustly and render correctly.

The buffer stores rows as long arrays of encoded cells, read and written through CellCodec. In several places the code either treats a cell as a raw char or assumes a row's length matches `columns`. The character-writing path grows `lines` until `cursorY` fits, but it never widens an existing row. `overwriteChar` on a row shorter than `columns` can therefore run past its end. I'll widen that row to `columns` with `newRowFromAttributes`, copying the old cells across first. The positioning routine already reallocates `lin`, but `hasToBeAt` can still land outside the array, so it needs an early return there. In the line copy, `tmpCopy` is sized `columns`, but the copy uses the source length. I'll clamp that to the smaller of the two.

The attribute loop assigns `attrs` straight into each cell, which discards the character. It should re-encode each cell with the new attributes and the existing `getChar`, skipping wide tails as it does now. The spacing check compares `lines[...][curX - 1]` directly against `' '`. That only holds if the encoded cell has no attribute bits, so it needs to go through `getChar`, like the `curX - 2` checks next to it.

When `nextLine >= maxLines`, the rows are shifted up with arraycopy and the function returns. That leaves the last slot still pointing at the same array as the row before it, so a later write shows up in both rows. It needs a fresh `blankRow(columns)` there. `insertRow` only checks `row` against `getMaxLines()`, but `ArrayUtils.add` throws if the index is past `lines.length`, so that bound needs adding too.

Tests should pin each case. Write after a column increase. Apply attributes and confirm the chars are kept. Scroll at max lines, then write to the last row and confirm the row above is unaffected. Insert past the current length. Copy a line longer than `columns`. Finally, exercise the colon and question-mark path with attributed cells.